Once the lock service is stopped, the phone still cannot sleep. The service holds a partial wake lock for its timer but never lets it go, so the CPU keeps running and draining the battery. Stopping the service should release it.

Right now LockerService creates a PARTIAL_WAKE_LOCK and calls acquire so that timerRun keeps firing with the screen off. onDestroy removes the callbacks and calls stopForeground(false), but it never releases the lock. Wake locks are reference counted by default, and acquire probably runs again as the ticks go on, for example while a lock is connected. So a single release would not balance the count anyway, and the lock stays held after the service is gone.

I'll call setReferenceCounted(false) right after creating the lock. Then repeated acquires all refer to the same single hold, and one release in onDestroy ends it. That is simpler than tracking a matching release for every tick. onDestroy needs a null check, because the service can be destroyed before the lock has ever been created. The test should start the service, let it connect, and let it tick a while longer. Then it should destroy the service and assert that ShadowPowerManager's latest wake lock is no longer held.